The field-certification application screen fires a network request for the supplier's scene-attestation phone. That request keeps running, and its callback still fires, after the user leaves the activity. This risks leaks and UI updates on a dead screen. The request should end when the activity is destroyed.

Today initData builds the SupplierSceneAttestPhone call from RetrofitHelper.queryListInfo(), using the stored user and the passed message. It runs the call on Schedulers.io(), observes on the main thread and subscribes with a lambda that touches the UI. Nothing ties this subscription to the activity's lifecycle. If the user backs out before the response arrives, the Observable still holds the activity through the lambda and runs the callback against a finished screen. That can leak the activity or crash on view access.

BaseActivity probably already exposes a lifecycleSubject for RxLifecycle, so I compose RxLifecycle.bindActivity(lifecycleSubject) into the chain before the schedulers. Unsubscribing by hand would mean keeping a Subscription field and clearing it in onDestroy. The bind transformer reuses the existing lifecycle plumbing instead. I still need to confirm that lifecycleSubject is accessible from this subclass. I also need to confirm that the RxLifecycle dependency and its import are present. A test should finish the activity mid-request and check that the subscriber receives no onNext.